The floating player service has no test for being started with no video. Started like that, it should show no window at all, and it should appear and play only once a video is posted to it. Without a test, a regression could show an empty floating overlay on screen.

The existing FloatingServiceTest cases start the service through a helper, start(1), that probably hands it a video straight away. So the path where FloatingViewService starts with a plain Intent and no video has no coverage. The wanted behaviour here is that the overlay exists but stays hidden (View.GONE). When a video is then posted on the EventBus, the same overlay should load it and become visible. I want a test that pins both halves of that, not only the end state.

I build the service directly with Robolectric, using an Intent that carries no extras, then call create and startCommand. I take the first overlay and settle the harness so any async setup has run before I assert GONE. After that I post video(2, "Video 2") and wait until player(floating).videoId is "vid002". Only then do I assert visible(floating), because asserting visibility before the player picks up the video could give a flaky result.